On the set-login-password screen, tapping the eye icon to reveal the password does not behave like a normal text field. The field loses its proper text input class, so the keyboard and display can act oddly. Revealing the password should keep it a normal text field with the password visible.

When the eye icon is tapped, the handler reads the tag stored under R.id.img_eye. A missing tag or "off" means the password is hidden, so it switches editPwd to visible and changes imgEye to icon_eye_on. For the visible state it currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own without a class. With no TYPE_CLASS_TEXT bit, the field is not treated as a text field, so the keyboard type and the visible-password behaviour are probably not what we expect.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That is simpler than switching to a transformation method, and it matches how an input type is meant to be built. I should also check the branch that hides the password again, to make sure it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should confirm that after one tap the input type equals the combined class and variation, and that the icon shows the open eye.